The room screen keeps button clicks and focus moves only in its own local lists, so the server never learns what guests do on the TV. It also never asks the server which streaming channels are available. Each click and each focus change should be reported with its button, type, timestamp and room. When the screen refreshes while not paused, the streaming channel list for the property should be fetched and logged.

Right now a click appends to eventDate, eventButton and eventType with type 1. A focus move does the same with type 0. There is already a sendReport(button, eventType) method that builds a "yyyy-MM-dd HH:mm:ss" timestamp, but it does nothing with it, and nobody calls it. I'll have sendReport pass the button, type and formatted time to postEvent. Presumably postEvent adds the room name, but that needs a check. Then I'll call sendReport right where each event is recorded locally, with the same buttonPos + buttonNo (or buttonNumber) value, so the local log and the server stay in step. Sending from one place is better than posting directly at every call site.

For streaming, the refresh block already guards work with a try/catch. I'll add a getStreamingList() call inside `if (!paused)` in its own try/catch, so a failure there cannot break the timer or the calls that follow. Tests should check three things. Clicking button 3 posts eventButton 3, type 1, with the room and a timestamp matching that pattern. Focusing button 2 posts type 0. Opening the room issues GET getStreamingChannels.php with pmsID and logs the channel names.